Two problems in the sale flow. First, line discounts are rounded with the goods' own price precision mode. For an item whose price is rounded up to whole yuan (prcutMode A), a shared set-meal discount of 5.00 splits as 2 and 3 instead of by price to the cent. Second, any cashier can change or fix a cart line's price, even without the price-change right. Discounts should favour the right party, and price edits should be refused for staff without the right.

Today roundLine hands g.getPrcutMode() straight to ManipulatePrecision.getDetailOverFlow. A mode meant for rounding the selling price is therefore reused, unchanged, for a discount amount. Discounts run the opposite way to prices: if the price is truncated, the discount should carry up. So roundLine should pass the mode through DataExchageUtils.exchangePrecisionMode first. I will fix this in the one shared helper rather than patching each discount path, so every caller of roundLine picks up the change. I still need to check that nothing else relied on the old rounding. The meal test then expects 1.67 and 3.33 on the two lines, and oughtPay stays 25.0. I will also change the single-discount test to a cola with qty 3 at rate 90. It should expect a 1.05 line discount and 9.45 payable, which exercises rounding at cent level.

Separately, EditGoodsPrice and FixGoodsPrice never look at the operator's grant. Both should return fail(order, "1000", "当前人员无改价权限") unless order.getCurGrant().getPrivgj() is exactly "Y". Anything else, including null, is refused. The check has to come before findByFlowId so the line is left untouched. A new test opens a flow as 1002, which is probably an operator without the right. It tries to set the cola to 1.0 and should get returncode 1000, with the cart's oughtPay still 3.5.